The multi-category CMS view holder reads and writes `SelectableOption` state through Kotlin property syntax (`value`, `selected`, `name`). The `SelectableOption` API now exposes that state only through accessor methods, so this code no longer matches it. Tab selection, the default-tab fallback and alphabetical tab sorting must keep working exactly as before against the accessor-based API.

Today `selectTab` looks up `placementsByStrategyMessage` with the option's `value`. The refresh path finds an already selected tab through `selected`, or marks the first tab selected when there is none. The tab builder sorts by `name` when there is more than one tab. All three go through property access on `SelectableOption<Any>`. The shared type probably changed elsewhere so that these members are now reached only through `getValue()`, `isSelected()`, `setSelected(...)` and `getName()`. That is why this call site needs updating.

I am doing a straight one-to-one swap of each property use for its accessor rather than adding an adapter or extension properties. That keeps the behaviour identical, and the key used for the lookup stays the strategy message that fills the map. The unchecked casts to `SelectableOption<Any>` stay as they are. Other users of `SelectableOption` in the project probably need the same update, and that still needs a look. A test should confirm three things: an existing selection survives a refresh, the first sorted tab is selected when none is, and tabs sort by name only when there are at least two.